Verification needs stronger coverage across formats. An ELS file is only checked for how it decodes. It is never verified end to end, and nothing shows that a changed byte in its content makes it fail. It is also unclear whether one verifying adapter with one set of verifying properties can check PKCS#7, S/MIME and PAdES files in any order, each against its own data, without one file affecting the next. Time-stamp checking depends on the TSA certificate carried in the token. Shared verifier code is also changing so that the local store can supply that certificate.

Today the ELS test decodes the signed file and checks its fields and time-stamp date, but it never runs verification on it. The PAdES test builds its blank PDF inline with PDDocument and PDPage. Nothing verifies several formats in a row with one `VerifyingAdapter` and one `VerifyingProperties`. That is the normal way a caller would use the API. If a format's verifier leaves something behind in the adapter or the properties, the next file could be checked against the wrong data. Separately, `Pkcs7Verifier.checkTimeStamp` is getting the local store and the certificate info factory, so `SignatureVerifier` has to pass them along. That makes this a good moment to confirm that whole-file verification still passes for every format.

For ELS, I extend the existing test. The signed file should verify with result 0 and report `SignatureType.ELS`. Then I flip one bit in the first occurrence of "90010112345" in the encoded bytes, write the result out, and expect result 2. That value sits in the signed content, so changing it should break the signature and not the parse. If the string is ever missing, indexOf returns -1 and the test errors out loudly, which is acceptable.

For the mixed-format test, I need a fresh unsigned PDF, so I pull the PDF creation into a static `pdf(name)` helper and use it in both tests. I reuse `Pkcs7AdaptersTest.DATA`, its `props` and its `anna` key for the PKCS#7 file, so I don't duplicate key setup. The S/MIME and PAdES files use this class's `props`, and PAdES gets a default `PdfProperties`. Each signing must return 1 before I verify anything.

The verification loop goes through p7, eml, p7, pdf, p7 with the same adapter and properties. This way the PKCS#7 file follows nothing, follows S/MIME and follows PAdES. Any state carried over from another format would show up there. The assertion message includes the file and `getFailureMessage()`, so a failure names the file that broke. The TSA lookup in the local store and the rejection of unknown TSAs are tested in the PKCS#7 test class, not here.